The callbacks in the expression visitor are named as if they built control flow: begin, end, reset, beginGroup, endQuery, beginLoop, beginIf, endList and so on. In fact they wrap bearings, pair distances with units, add, subtract, multiply, divide, negate, take absolute values and raise to powers. Anyone writing or reading a visitor has to keep a mapping in their head, such as "endGroup adds, beginIf squares", and the builder needs a comment to explain it. The callback names should say what each step builds, so that visitors read plainly and mistakes are harder to make.

Right now ExpressionVisitor declares abstract callbacks whose names have nothing to do with what they do. Its default methods route visitExpr to endGroup, visitExprSub to beginGroup, visitFactorNegate to endList, visitFactorAbs to beginAssign, and visitProduct through visitScale to beginIf, endLoop, beginLoop, beginScope, endAssign, endCall, beginCall and beginList, which stand for exponents 2 to 9. DistanceFormulaBuilder carries a class comment and inline notes partly to decode this. EmptyVisitor is the no-op base and overrides every one of them, so it has to follow whatever the interface declares.

I'll rename each callback after its effect: onBearing, onDistanceUnit, onDistance, onAdd, onSubtract, onMultiply, onDivide, onNegate, onAbs, onPower, and onPow2 through onPow9 for the fixed exponents. I'll keep the visitX default methods as they are, so the grammar-facing side and anything that calls those entry points stays stable. I could also rename visitSum, visitQuotient and the rest, since they are just as misleading for superscripts. But that touches the parse-walk side and probably other callers, so I'll leave it for now and only change the layer that implementers override. In EmptyVisitor this is purely a rename. The bodies stay empty and the order stays the same.

The risk is mapping a name to the wrong effect, especially in the exponent chain, which is not in order (visitQuotient goes to exponent 3, visitSum to 4). The interface defaults, EmptyVisitor and DistanceFormulaBuilder all have to change together, or the @Override annotations will fail to compile. Any other visitor subclasses still need a look. A test should parse expressions such as a+b, a−b, −a, |a|, a^b and each superscript from 2 to 9, and check that the built Expression tree is the same as before.